Choosing Google Play on the coin recharge page or in the VIP center currently has no working billing client behind it. The application start-up never sets up Google Play billing, so that path has nothing to report on and probably fails outright rather than telling the user anything. I want the billing client built at start-up, like the other start-up tasks. When no store is available, both recharges should show the usual "Google Play payment could not start" toast and leave the account unchanged: no coins and no VIP. A test should pin this down for both pages.

Today BookApplication runs only RouterInitializer, StartupInitializer(1) and TtsSdkInitializer. The Google Play part of ApplicationInitializer (type 0) never runs. That leaves GooglePayInstance.billingClient, a lateinit, unassigned, and its own doc says reading it then throws UninitializedPropertyAccessException. ApplicationInitializer also doesn't fit the current project. It implements app.startup.StartupTask rather than the AppInitTask the application list expects. It uses FunctionObserver as a nested class of GooglePayInstance and HuaweiPayInstance instead of push.FunctionObserver. It reads CacheStores.getDefault() and calls AdManager.refreshConfigs and the private AdManager.applyConfigs. It also builds the client through billing.PurchaseClient, which doesn't exist yet.

I'll append ApplicationInitializer(0) to the task list instead of building the client by hand in the application. That keeps one place that owns the foreground observers and the Huawei check. To make it work, the initializer takes AppInitTask under the StartupTask alias and uses push.FunctionObserver, whose lambda I tighten from (T?) to (T) to match Observer.onChanged. It reads CacheStores.adConfig and calls AdManager.updateAdConfig, and applyConfigs becomes public. PurchaseClient becomes a small function over BillingClient.newBuilder. It sets the listener, and only when asked it enables pending one-time purchases. GooglePayInstance gains a purchasesListener to hand it. On an OK response, that listener sends each purchase the store reports as PURCHASED to the server, the same way queryPurchases sends owned ones. Anything not paid is only logged.

Under Robolectric there is no Play store, so the client gets built but never connects. The test should check that GooglePayInstance.billingClient.isReady is false, which also proves the start-up task built it. It opens /app/fragment_midou_recharge, waits for "¥6.00", taps the xb_google_pay label and waits for the google_play_pay_init_fail toast. Then it resets ShadowToast and opens /app/fragment_vip_center. There it waits for detail_action_button to be enabled and listView to hold 3 plans, taps buy, picks Google Play and expects the same toast. Finally, coins stay "0" and isVipActive stays false.